Three tests in ServerJobsTest each start the scheduled update job (job 11) with the same three inline steps: build the UpdationJobService through Robolectric, call onStartJob with an empty bundle, then run the looper for two seconds. Only the first test asserts that onStartJob returns true; the other two ignore the result. If starting the job ever breaks, those two would fail later and somewhere confusing. I want one shared way to start the job, used by all three tests, so that every test checks the start succeeded and the setup no longer drifts apart.

Today each of the three update-job tests builds UpdationJobService with Robolectric.buildService(...).create().get(), passes job(11, new PersistableBundle()) to onStartJob, and calls runFor(2) so the job's first request to the hidden server address fails before the test hands over a reply through handleUpdateReply. The status-22 test wraps onStartJob in assertTrue. The status-0 test and the IsTransfer-1 revoke test call it bare. That difference looks like an oversight. If onStartJob returned false in those two tests, they would go on to feed replies into a job that never started, and the failure would show up as a wrong card-store state instead of at the real cause.

I'll add one private static helper next to handleUpdateReply. It builds the service, asserts that onStartJob returns true, runs for two seconds and returns the service. It declares InterruptedException because runFor evidently can throw it; the test methods already declare broader exceptions since they call handleUpdateReply. Each test then replaces its three lines with a single call. I could add the assertTrue to the two bare calls and leave the duplication, but the three blocks are identical apart from that assertion. A helper keeps them from drifting again and gives the "start the job and let the hidden address fail" step a name and a comment. The runFor(2) belongs inside the helper because all three tests rely on the first request failing before they send their reply.

Nothing outside this test class changes. Behaviour stays the same in the first test. The other two now also require a successful start, which they probably already depended on without checking. Each test's later assertions on the card store stay as they are; the helper only makes the precondition explicit.